On the customer coupon selection screen, a customer's coupon carries only the bare checkout promotion coupon. It has no start date, no hours of the day it can be used, and no per-sale quantity. It also does not record when the customer received it. So the screen cannot show a correct "valid from ~ to" range, which should never start before the customer got the coupon. Customers who hold several coupons of the same promotion also see them as separate rows. They should be able to see them as one row and choose how many to use.

Today `CustomerPromotionCoupon` stores a `PromotionCoupon` from the checkout domain. That type lacks what the selection screen now needs. `SdkPromotionCoupon` extends it and now carries `startDate`, `endDate`, the available begin and end times, and `avaliableQuantity`. It lives in the same package as this class, so I can switch the field, getter and setter to it and drop the checkout import. Callers that read `getPromotionCoupon()` as a `PromotionCoupon` keep working because of the subclass relation. Anything that sets a plain `PromotionCoupon` will no longer compile. The builder at the end of the class also still needs a look, because the repository's `getValidCoupons` feeds it the `SdkPromotionCoupon` from a `CustomerCoupon`.

For the validity range I add a serialized `createdDateTime` string. The repository's `getValidTimeStr` uses it as the start whenever it is later than the coupon's `startDate`, or when there is no start date. Changing the field's type changes the serialized shape of this class. Any cached coupon lists, such as the third-party or selected caches, probably need checking for stale entries.

Merge mode is screen state, not data. I could have built a separate row type for it, but the list adapter already works on `CustomerPromotionCoupon`. So I keep `mergeCoupons` and `selectedCounts` on this class as transient fields: they are not saved with the coupon, and the group's own members are never written out with it. `getLastSelectedCoupon` returns the member at `selectedCounts - 1`. It only makes sense for a merged row with at least one coupon selected, so callers have to check that first. Tests should check several things. The serialized form should omit the merge fields. `getLastSelectedCoupon` should return the right member when one, some or all coupons are selected. When `createdDateTime` is later than `startDate`, it should replace it in the shown range.